In the onboarding notifications presenter, the variable holding the pending notifications-update request is named `verify`, which suggests a verification step that does not happen. It should carry a name that says it is the network call, so readers of this onboarding flow are not misled.

Today `setNotifications` gets `NotificationsServices` from `mServices` and builds an update request with the `enabled` flag and the time from `UserSession.current`'s notification settings. It keeps the result in a local named `verify`, then calls `enqueue` with a `NetworkCallback<NotificationsResponse>`. The name probably came over from copied verification code. It describes nothing here: the object is just the pending request that gets enqueued.

I'll rename it to `call`, which fits the usual call-then-enqueue pattern and doesn't suggest any checking. It is a local, so only the declaration and the `enqueue` line change. The request arguments, the callback and the success handling stay as they are. The comment says the session is updated only when a body is present and the view advances either way; that is untouched. No behaviour changes, so there is nothing new for a test to pin down. Any existing presenter tests should pass unchanged.